The tab indicator API uses two misleading names. The control interface asks implementers for `getCount2()`, and its doc comment just says "获取Count2". Nobody can tell what the "2" stands for without reading the adapter code. The method that makes the navigator rebuild titles and badges is called `release()`, which sounds like teardown, even though the pager listener and navigator stay attached. Callers such as `refreshIndicator` read wrongly because of this. I want both names to say what they actually do, with no change in behaviour.

`TabIndicatorUtil` reads the number of tabs from `OnTabIndicatorControl.getCount2()` in four places: the navigator adapter's `getCount`, the click handler's bounds check, and `onPageScrolled` and `onPageSelected`, both of which guard against a zero count before taking the modulo. The Javadoc on `release()` already says it only makes the navigator rebuild titles and badges, and the body just calls `adapter.notifyDataSetChanged()`. So both names are wrong, and nothing about how the code works needs to change.

I'm renaming `getCount2` to `getTabCount` and `release` to `notifyDataChanged`, and updating the interface comment to say "获取标签数量". Keeping the old names as deprecated delegates would look gentler, but it would leave two spellings for implementers to choose from. This interface is internal, so I'd rather do a clean rename. Because `getTabCount` is an interface method, every implementer and caller has to change at the same time. That includes `CommPageTabFragment` (its pager adapter `getCount`, `refreshIndicator`, and the `createPage` doc), `DataTabFragment` (`selectTab` and its override), and `InformationCatePagerFragment` (the fetch guard, `findTabIndex`, the tab selection, and its override). Other implementers or callers probably exist too, so I need to search the whole project for `getCount2` and for `release()` on the indicator before building.

All the bounds checks stay exactly as they are: `index >= 0 && index < count`, and `count > 0` before the modulo. No test should change its behaviour. An existing or new test could check that an empty control yields zero tabs without a divide by zero, and that a tab index at or above the count is ignored, both under the new method name.